When the app starts offline, or the backend answers with an error status or an unexpected body, registering the player throws and the app crashes. Registration failures should be tolerated instead: no crash, the player stays unregistered, nothing is synced, and a later save with the server reachable registers the player.

Today registerPlayer in BackendSync awaits the "/register" response with awaitByteArrayResponse, parses resp.data with a Jackson mapper, and reads get(0).get("playerID").textValue(). Every step can fail. With no connection or an error status, the await probably throws. A body that isn't JSON makes readTree throw. A body without an array element or without playerID gives a null from get, which then throws on the next call. Nothing catches any of this, so the exception escapes the coroutine and takes the app down during the saves at start.

I'll wrap the whole request-and-parse sequence in one try and return "" from a catch on Exception. The empty string already means "not registered". The sync path should then send nothing, and a later save should retry registration, though I still need to check that the caller treats "" that way. Catching each failure separately would only add branches that all lead to the same result.

The test needs to start the app with no backend running and record uncaught exceptions through the default handler. It should assert that no crashes were recorded and that playerUUID is still "". It should then start the server, call persistSettings, and wait until the player is registered and "/updateSolved" has been received.